The channel controller is hard to read and trips static-analysis checks. Some local variables have numbered placeholder names like mapAll1 and supQueryResult1 that say nothing about what they hold. The private helper behind all the enable and disable channel endpoints is misspelled as "Date" where it means "Data", and its error-log tag repeats the typo. A couple of methods store a value in a temporary only to return it on the next line. Two maps are declared as raw types. Please clean these up without changing how any endpoint behaves. The wanted outcome is code that reads plainly and draws fewer warnings.

The controller has several readability problems that are each small but add up. In the block that checks the scope-list cache for a dgoods record, the map loaded from SupDisUtil.getMapAll is called mapAll1. The paged query result it is compared against is disDgoodsScopelistReDomainSupQueryResult1. Neither number means anything, because there is no second variable of the same kind nearby. The same is true further down, where the resource goods lookup is held in supQueryResult1 next to a supQueryResult that holds dgoods data. That pairing invites mixing the two up. I want names that say what each one holds: scopelistMap, disDgoodsScopelistReDomainSupQueryResult, and resourceGoodsResult.

The private helper updateDateStateMain is clearly about data state. It takes dataState and oldDataState and calls disChannelService.updateChannelState, so "Date" is a typo. I rename it to updateDataStateMain. Every enable and disable endpoint calls it: the plain channel endpoints, the store variants, the BySer ones, the Zx ones, and enableChaFromZxBySer and disconChaFromZxBySer. All of those call sites change with it. The helper is private, so nothing outside the class can depend on the old name. The string passed to logger.error inside the helper also carries the method name. I update it so the log tag matches the method, since anyone grepping logs would otherwise look for a method that no longer exists.

The flag-setting lookup builds a field and assigns getRedisValue(field) to a local called value, then returns it. getRedisValue itself assigns SupDisUtil.getMap("DdFalgSetting-key", key) to redisValue and returns that. Both temporaries add nothing, so I return the expressions directly. I keep the "DdFalgSetting-key" string exactly as it is. Despite the odd spelling, it is a cache key that has to match whatever wrote it, so changing it would change behaviour.

In the method that builds scope-list entries from a JSON array of goods ids, map and goodsMap are raw Map types filled with HashMap. Both hold String keys with mixed values, including channelCode, page, rows and goodsId. So Map<String, Object> is the right parameter type, and it silences the unchecked warnings. I still need to confirm that disDgoodsService and rsResourceGoodsService accept Map<String, Object> for these query methods, which is probably their declared signature.

There are things I deliberately leave alone. The loop over scopelistMap still joins values with a comma, using the same condition that i is less than the map size. The cacheSize comparison against getTotal() still returns the same error message. The log line in the goods method still logs at error level. Its level is questionable, but changing it is outside a rename-only cleanup. DgoodsCon has the same numbered-result naming, with supQueryResult1 and supQueryResult2. I give it the same treatment there so the two controllers read consistently.

Since nothing observable should change, the main check is that the project compiles and no reference to the old helper name remains. Beyond that, a test should pin down a few behaviours. Enabling a channel calls updateChannelState with the new state 0 and the old state -1, and disabling it calls updateChannelState with -1 and 0. The dgoods update path still rejects a request when the cached scope-list size differs from the queried total. The resource goods method still returns its error when the goods query total is zero or less.